When a user opens the test item screen from the measurement records and confirms without checking any item, every item should be queried. Today the item codes sent come out repeated, so items are queried more than once. Each item should be queried exactly once.

In Smartitemlistandgridview, the loop that parses each JSON item builds an item and compares its testKindCode, as a string, with kindcodelist.get(i). A match adds the item to childTemp. The call to itemcodelist.add sits outside that comparison. From the loop shape, the item parsing probably repeats for every kind index i, so each item code is appended once per kind instead of once overall. When nothing is checked, itemcodelist is probably what becomes the query list, which explains the repeated codes. I plan to move the add inside the kind-match branch, next to childTemp.add, so the code list matches the children shown under each kind. That avoids de-duplicating afterwards. One consequence: an item whose kind code never matches as a string (the "01" vs "1" case the comment mentions) will no longer be queried at all, the same way it is already missing from childTemp.

The test needs to follow the real path. It opens the records, taps title_image_right1, then tv_show_item_smart, and starts Smartitemlistandgridview from the next started activity. It then waits until listViewtestsmartitem has an adapter, so the item load has finished. Finally it confirms with nothing checked and asserts that MeasureActivity.testItemCodes equals "20101,20102,20201,20301", with every code appearing once and in order.